The toast helper is being consolidated under the single class name ToastUtil, and SetPasswordActivity still refers to the old ToastUtils and its show method. The set-password screen needs to keep its empty-mobile and empty-password toasts on the consolidated helper so it compiles and behaves like the other screens.

Right now the set-password submit path checks tvPhone and edtCode with CommonUtil.isEmpty. When either is empty it calls ToastUtils.show with a string resource and returns. The other activities and contracts call ToastUtil with showShortToastRes, showShortToast and showAppShortToast. Once the helper class is consolidated, the old import and the show(context, resId) call probably stop resolving, so this file has to move over as well.

The fix is to swap the import and use ToastUtil.showShortToastRes(this, resId) for both checks, which is the same resource-based short toast FindPasswordActivity and LoginActivity use. I'm not keeping a show alias, because then two names would stay for one behaviour. The early-return validation stays as it is, so nothing is sent while either field is empty. Other files that still use ToastUtils need a search. A test should confirm that an empty phone shows tip_empty_mobile, an empty code shows tip_empty_password, and nothing is submitted in either case.